Opening a .pkpass that holds a store card (a loyalty card rather than a ticket) should add it to the user's loyalty cards and open that card's detail screen. The card-intent code must accept the card type now used in that flow.

Right now `createIntentForSource` builds the detail intent with `CardDetailIntentBuilder.CardDetailIntentFactory.fromCard(context, card)`. It takes a `LoyaltyCardPlus` from `priderel`. The pass import flow now hands back a `LoyaltyCardPlus` from `app.loyalty`, and `PassIntentProvider` also switches to that package, so this class has to follow. I am switching to `fromPath(context, card.loyaltyCard.path)`. The detail screen probably only needs to know which card to load, and the path is enough for that. It also probably keeps the builder from depending on one particular wrapper type, though I still need to check what `fromCard` expects.

The order inside the `let` block stays the same. `setCalviZoSource()` runs before the intent is created, because otherwise the built intent would not include the source. A Robolectric test should import a store-card pass through `PkCalviZoActivity` and check three things: the app lands on `CardDetailActivity`, exactly one card exists with the pass's organization as provider name and the pass's barcode as its number, and the back fields become the card's note.